On the VIP purchase screen, the test never checks how each level's row looks before it taps buy. A row could show its "立即购买" action twice, or not at all, and the test would still pass. I want the test to confirm that every row offers buying exactly once. I also want a saved screenshot of the screen so a person can check the rendering by eye.

Right now levelIsBoughtWithBalanceThenALowerOneIsRefused opens the VIP screen and waits for "黄金会员". It then takes the second child of the lv_vip ListView and clicks its ln_buy_now view. It says nothing about what that row shows. If the label appeared twice in one row, for example drawn both as text and as part of an image, or appeared not at all, that would go unnoticed. I'll count how often "立即购买" occurs in Screens.texts for that row and require exactly one. Checking only that the text is present would miss duplicates.

A frequency count catches missing and doubled labels but not layout problems. So before asserting, I'll render the decor view to a PNG under target/screens with Screens.png. That needs real pixels, so the test gets @GraphicsMode NATIVE. I'll do the same for the order tabs in MyOrdersTest. I'm only checking the row that gets clicked. The other rows probably share the same adapter layout, but I haven't confirmed that.